Tour and car orders cannot be paid from the account balance: on the payment screen, the balance option and its tip stay hidden for them. This happens because their screens never send a balance flag. Users with a balance should be able to use it for tour and car orders as they can for bus tickets.

PayActivity shows payBalance and payTips only when the "balance_flag" extra equals "1". Bus ticket screens set that extra. The tour ("2") and car ("4") order screens probably do not send it at all, so the balance option never appears for those order kinds even though the rest of the payment flow handles them by isCity. I could add the flag to every tour and car caller instead. But there are probably several such callers, and missing one would silently hide the option again. A rule on the payment screen keyed on isCity is harder to get wrong.

So the condition becomes: the flag is "1", or isCity is "2" or "4". Recharge ("3") and the bus kinds still depend on the flag. The class doc comment should say this too.

A test should open PayActivity for a tour order and for a car order with no balance_flag and check that pay_balance is VISIBLE. It should also check that a bus order still follows the flag, and walk through a tour balance payment to the success screen.